Projects can show their folders, metric distributions and file summaries, but there is no way to ask which parts of a file are cloned elsewhere, or which copyright licenses the project's files declare. Users want clones for a single file or a whole folder (with `recursive=true`), and a license list ordered most critical first. That list should leave out licenses the customer already holds, given as `customer-license`. Both must honour the usual `t` time parameter. This matters for spotting duplicated code and for license audits. The test project needs content that exercises both.

The test repository is small today. A `src/Main.java` of four lines is committed at 1000, then a three-line `test/test.py` at 2000. Neither file has a license header and nothing is duplicated. The existing checks rest on that content. The folder listing expects `src` to hold only `Main.java`. The metric distribution and the file summary both expect four Java lines. None of this can show that a clone finder or a license scanner works, so the fixture has to grow before the new services can be tested through real requests.

For clones I want one shared block in two different files, not a repeat within one file. That way the answer has a non-empty list of other files. I put the `run` method, six lines including the closing brace of the class, into a string. `Main.java` ends with it and a new `Copy.java` ends with it too. `Main.java` also starts with an SPDX line naming MIT. The Python header names the GNU General Public License, so the project now holds both a permissive and a strong copyleft license. I write `Copy.java` to disk before the second commit. That should make it part of the snapshot at 2000 and absent at 1000. This depends on the commit helper staging the whole working tree, which still needs a look. The folder listing expecting `Copy.java` will confirm it.

Line numbers follow from the content. In `Copy.java` the block covers lines 2 through 7. In `Main.java`, after the license line, the class line and the field, it covers 4 through 9. Whether six lines meet the detector's minimum clone length is something I have to check. If it does not, the block needs to grow. The JSON order of a clone is uniformPath, startLine, endLine, otherFiles, as the new clone type declares. So the single-file answer can be compared as an exact string. For the folder query with `recursive=true` it is enough that the `Main.java` range appears.

Licenses are ordered by criticality first, HIGH before MEDIUM before LOW, then by path. GPL in `test/test.py` should therefore come before MIT. Each element also carries a comment and a criticality, and I'd rather not pin those exactly. A regex that checks the first entry's path and license and that MIT follows later is enough. Leaving out customer licenses probably works by matching the given names against the license or its comment, perhaps with the new `containsOneOf`. Passing MIT and GNU should hide both.

Time travel is the main edge case. With `t=1500000`, between the two commits, `Copy.java` should not exist yet, so the clones of that path are an empty list. In the license query at that time only `Main.java` exists, and MIT is excluded, so the answer is an empty array too. That commit parameter is probably read through the new `valueOf` on `UnresolvedCommitDescriptor`, so a malformed value becomes a bad request.

The richer fixture changes the older expectations. The `src` listing now names `Copy.java` before `Main.java`. Java lines rise from 4 to 16, that is 9 in `Main.java` and 7 in `Copy.java`. This shows both in the metric distribution, which becomes 3, 16 and 0, and in the file summary. The Python count of 3 and the fallback of a deep missing path to `src` stay as they are.